The warranty commands are full of redundant casts and manual boxing. Examples are casting the first record from getRecords() back to Record, wrapping an int in new Integer, and casting values already of the target type. These trigger compiler warnings and clutter the code. Clean them up without changing behaviour.

In CreateRecordswarranties the command takes the first record of TSOLICITUD with getRecords().iterator().next() and casts the result to Record. The iterator is evidently typed, and the same expression is cast to Record the same way in ObtainGuaranteedBalance. So the cast only adds noise and a warning. Dropping it keeps the behaviour exactly as it is. It still reads only the first record, and it still throws if the table is empty, as the comment notes. I'm leaving that precondition alone, because changing it would be a behavioural fix, not a cleanup.

The same pattern shows up across the warranty commands, so I'm cleaning them in one pass. ObtainGuaranteedBalance loses its Record cast and the import that becomes unused. QueryWarranties replaces new Integer(...) with autoboxing of recordperpage + 1. I also drop redundant casts in SolicitudeWarrantySecuence and GetBalanceWarranty. No new logic is involved, so a test only needs to confirm these commands still compile and still read the first record's fields as before.